MenuListFragment does not use the standard Fragment and RecyclerView names, so it does not line up with the framework API. It overrides methods with unclear one-letter names (b, d, j), calls w() for the parent, uses a field named k_3 for the host activity, and types its click holder as RecyclerView.u. Against the real API these probably fail to compile or never get called. The fragment should use the normal lifecycle callbacks, parent-fragment lookup, activity field and ViewHolder type, like the other fragments in the project. Its behaviour should stay the same: load menus, show the list, switch content on selection, and release the adapter when the view goes away.

Today the fragment reads ARG_MENUS from its arguments in b(). In d() it builds a LinearLayoutManager and a MenuAdapter from k_3 and registers an ItemClickListener that calls selectItem. selectItem does nothing when the position is already selected. Otherwise it records the position, tells the adapter, builds a MenuContentFragment and casts w() to MenuFragment to show it. j() calls super and then clears the RecyclerView's adapter. I can't tell what the one-letter names mean from the file itself. Their bodies only fit onCreate, onActivityCreated, getParentFragment and onDestroyView, and k_3 is used where the sibling fragments use _mActivity.

I'm renaming these to the real API names and leaving every body as it is. That includes the order in onDestroyView, where super runs before setAdapter(null). I could add base-class shims that forward b() to onCreate and so on, but that keeps the unclear names alive and hides real overrides. The sibling fragments are being moved to the standard names in the same pass, so this one should follow them. The comments on selectedPosition, on the getParentFragment cast and in onDestroyView mention the old names, so I'm updating them too. Otherwise they would point at methods that no longer exist.

The onItemClick override now takes RecyclerView.ViewHolder, so ItemClickListener itself probably has to declare that type too. I still need to check that interface and MenuAdapter. I also need to confirm that BaseFragment exposes _mActivity. The cast on getParentFragment() still assumes the list is nested in a MenuFragment. If it isn't, that throws, so I'm keeping the comment. A test should check that onCreate loads the menus from the arguments, and that onActivityCreated sets up the layout manager and adapter. It should check that selecting a new position calls showContent on the parent once, and that selecting the same position again does nothing. Finally, onDestroyView should leave the RecyclerView with a null adapter.